The main screen's footer shows neither the sign-in option to a guest nor the user menu (drawer) to a signed-in user. Also, after a hub disconnect, the progress dialog stays on screen after no hub is active. The footer and disconnect progress should both behave correctly.

In MainActivityState's constructor, privacyCheckPending is set to true and settingsRequested, privacyShown and exitOnFinish are set to false. Nothing turns on showSignIn or showMenu, so the footer probably ends up with neither entry. I want both set to true by default. The footer offers sign-in to a guest and the drawer to a signed-in user, and which one applies is probably decided elsewhere from the login state. These flags only have to allow it. I still need to check the footer code to confirm that choice really happens there.

onPrepareUi is currently empty, so nothing ends the DISCONNECT progress. I'll check eventListener.isAnyDeviceActive() there and call dismissPendingDialog() once it returns false. I'm putting it in the UI-prepare pass rather than a disconnect callback because that pass runs again whenever state refreshes. If dismissPendingDialog is called with no dialog showing, it should be a no-op; that still needs a look.

A test should check that the dialog closes once the last hub goes inactive and stays up while any hub is active. It should also check that a fresh state shows the right footer entry for a guest and for a signed-in user.